The generated view-construction code in the search frame is full of casts that do nothing. Results of createElement are cast to the very type requested, and variables already declared as IWDUIElement or IWDToolBar are cast back to that same type before each call. The compiler and IDE flag every one as unnecessary, which buries real warnings and makes the toolbar and tray setup hard to read. I want these redundant casts gone across the view classes, with the UI tree built exactly as before: same element IDs, layouts, bindings, texts and actions.

The search frame builds its UI in three methods. The root method creates a transparent container, gives it 100% width and a flow layout, and adds the search tray. The tray method creates a tray with the "fill" design and a grid layout, then adds two view containers, "Search" and "CreationWizard". The toolbar method creates "SearchToolbar", binds its visibility to DisplayToolbar, and adds a run of buttons and two separators. Each button gets a localized text, sometimes a tooltip, an enabled binding, a visible binding or both, and an action looked up by name. Throughout, calls go through casts that add nothing. The result of createElement(IWDTray.class, ...) is cast to IWDTray. A local already typed IWDUIElement is cast to IWDUIElement before setTooltip, bindEnabled, bindVisible or createLayoutData. The toolBar local is cast to IWDToolBar for every addToolBarItem and again on return.

These casts are redundant because of the types involved. The variable casts are identity casts. The createElement casts only make sense if the method returned a general element type. The sibling view classes are being cleaned the same way: createLayout results assigned to IWDFlowLayout and getAction results returned as IWDAction lose their casts too. That strongly suggests createElement and createLayout are probably generic over the class argument, and that getAction is declared to return IWDAction. Before relying on this I still check the signatures in the Web Dynpro API I compile against. If createElement were not generic, dropping the casts on its result would not compile.

I remove only casts that can never change meaning and leave the rest. The casts to IWDAbstractButton before setText and setOnAction stay, because the buttons are held as IWDUIElement and those methods are not on that type. The casts to IWDToolBarButton and IWDToolBarSeparator inside addToolBarItem stay for the same reason. The (IWDUIElement) cast on toolBar before bindVisible, the IWDUIElementContainer casts, and the IWDView and IGCIController casts on wdAlterEgo also stay this time. An alternative would be to re-declare each button as IWDToolBarButton so even the downcasts disappear. That reshapes the generated-style code far more than a warning cleanup should, so I avoid it.

Edge cases are few, since removing an identity or statically implied cast changes no bytecode semantics beyond dropping a checkcast. One subtle point is where the cast was the only thing selecting an overload. For example, addToolBarItem receives an explicitly typed button or separator, which is why those casts must remain. Another is a return statement: returning toolBar directly is fine because the method's declared return type is IWDToolBar. Element IDs, localized text keys and action names are untouched, and that matters because the comments note IDs must be unique and action names must match those created in the constructor.

The same treatment goes to the other view implementations: the text-mappings view, the association-role editor and the welcome view. In the welcome view, casts on the eventHandler, name and text parameters and on this are just as pointless. The literal arguments to createAction in its constructor can also drop their casts. One exception is a null passed as a String parameter, where I keep the cast to avoid ambiguity. The other view classes get the same sweep, using the same rule.

For verification, the key point is that nothing observable changes. The project should compile cleanly with the unnecessary-cast warnings gone from these files. A test, or a quick manual check, should confirm the search frame renders the same. That means the tray holds both view containers, and the toolbar has its buttons and separators in the same order, with the same enabled and visibility bindings and the actions CreateInstance, Edit, SaveData, Close, Delete, CreateVariant, BrowseVariants and ConfigureDTR still triggering.